The Bluetooth scan for laser distance meters accepts the wrong devices and can get stuck. A device is accepted if its name appears anywhere inside the list of supported names, so fragments like "LM", "400" or "LDM-150" pass as if they were supported models. Only whole supported model names should be accepted.

Separately, when discovery cannot start (no adapter, or the start call fails), the manager still reports that it is discovering and keeps its receiver registered indefinitely. It should reflect that no scan is running.

Today the discovery receiver accepts a device when it has a non-null name and `BT_LDM.contains(device.getName())`. `BT_LDM` is the single string "LM-400 WELSAFEN LM-400 iLDM-150", so this is plain substring containment. "LDM-150" matches because it sits inside "iLDM-150", and so do "LM", "4" or "0 W". An empty name is also contained in every string. I want a name to match only when it lines up with whole space-separated words of that string. The simplest way that fits the existing constant is to pad both sides with a space and check that " " + BT_LDM + " " contains " " + name + " ". I also reject names that are blank after trimming. I'm keeping the single string rather than turning it into a set, because the constant is public and its doc comment describes the rule; I only update the comment. A multi-word run such as "LM-400 WELSAFEN" would still match, and the comment says "word runs" to make that explicit.

In the start path, `discovering = true` is set unconditionally after registering `discoveryReceiver`, even if `bluetoothManager` or the adapter is null. Only ACTION_DISCOVERY_FINISHED clears the flag, and that broadcast never arrives if discovery never began. I'll keep the boolean that `startDiscovery()` returns. If discovery started, I set the flag. If not, I unregister the receiver right away and set the flag false.

Whatever else reads `discovering` or unregisters the receiver (a stop or cleanup path, probably) still needs a look, so that it doesn't unregister a second time.

Tests should cover three things. "LM-400", "WELSAFEN" and "iLDM-150" are accepted. "LDM-150", "LM", an empty name and a whitespace-only name are rejected. A failed or absent `startDiscovery` leaves `discovering` false with the receiver unregistered.